The preset shape subclasses do not agree on the names they override from PresetShapeBase. Some use getShapeType, buildGeometry and applyDefaultAdjusts. Others use getShapeCode and loadDefaultAdjustments. Adjust values are read through either get or getAdjustValue. Every preset shape should follow one consistent contract, so that shapes can be written, reviewed and maintained the same way.

TwoAdjustPreset currently overrides getShapeType (returning 45), buildGeometry, and applyDefaultAdjusts, which takes ShapeAdjustments.AdjustmentValues. It reads its two adjust values with getAdjustValues().get(...). Sibling classes such as TwoAdjustShape2 use getShapeCode, loadDefaultAdjustments and getAdjustValue instead. That drift means PresetShapeBase can't define one set of abstract hooks that every shape honours. I'm aligning on getTypeId, buildPath, setDefaultAdjustments(AdjustmentValues) and getValue. The same renames land across the other presets rather than adding alias methods, because aliases would keep the inconsistency alive.

Only the names change. The clamp bounds for a1 (0 to 100000) and a2 (0 to a1Max), the type id 45, and the defaults of 50000 stay as they are. The base class probably needs its abstract declarations renamed to match. AdjustmentValues has to be reachable by its short name, perhaps through an import, and I still need to check how that type is declared. I also need to find any callers of the old names. A test should confirm that each preset still reports the same type id, applies the same defaults, and produces the same path for a given size and set of adjustments.